Logging calls across the app go through an older helper, `Logger2`, while other code uses the `LogUtils` utility. The two sit side by side and make logging inconsistent. All callers, including the scan-result log in EscrowBtgtActivity, should go through LogUtils so that logging is configured and controlled in one place.

In EscrowBtgtActivity, onActivityResult reads "codedContent" from the scan result's extras. It logs the value with Logger2.debug before putting it in purseAddressEt. The class imports unnamed.Logger2 only for this call. The goal is to retire Logger2, so this file has to switch its import to unnamed.LogUtils and call LogUtils.debug with the same message. The scan handling itself stays as it is: the null/empty check and the setText. This is a mechanical rename with no behaviour change apart from which logger is used.

Other callers must change in the same sweep, or Logger2 cannot be removed. These include adapters, ImageFileCache, AppUpdater, WXPayEntryActivity and other activities. One of them, RefundAdapter, calls Logger2.info. I plan to map that to LogUtils.log, since I'm not relying on LogUtils having an info level; that still needs a look. The other calls should keep their level: debug to debug, log to log, error to error. There is nothing meaningful to unit-test here. Compiling with no remaining Logger2 references is the real check.